The cash-out screen gets stuck or crashes in several everyday cases. When the check request finds no user, gets an empty reply or fails to parse, the start button stops responding until the screen is reopened. Tapping the download row before its info has arrived crashes. The light animation keeps counting past the last light. Leaving the screen mid-download still delivers progress to a dead screen and keeps it referenced. The download info request should go to the https address. The start button should always work again, and the screen should close cleanly.

The start button is guarded by isStart. A tap sets it, and only some outcomes clear it again. In the check flow the code returns early when userId is 0 and when the reply is an empty string. It also swallows the exception inside the runOnUiThread block and the JSONException in onState. None of these paths resets isStart, so after one bad reply every later tap is ignored. In the non-tips branch, only the "keep answering" case clears the flag. The other outcomes probably depend on later code that I still need to check.

I want a flag that is released everywhere it is taken. I could restructure the flow so that a single finally clears it. But the success path goes on to the lottery animation and showCash, where isStart has to stay set while the lights spin. So I'll reset it explicitly at each early return and in each catch. In the non-tips else branch I'll reset it once at the top, which covers every sub-case there. The existing reset inside the winnum check becomes redundant but harmless.

The download row reads GameRecord.getInstance().getCashDownJson() and immediately calls getJSONArray on it. That data comes from the Cpd request, which only runs if the cached value is null. A fast tap therefore dereferences null. The simplest correct behaviour is to do nothing until the info has arrived, so the tap returns early. I won't queue the tap. The same request should use the https form of its address.

The light animation calls updateUI(index) and then index=index+1 in three runnables, so index grows without bound. Wrapping it with (index+1)%8 at all three sites keeps it within the lights the animation cycles through. I need to check that the stop condition in the third runnable, which leads to showCash, compares against a value that stays reachable once index wraps. I should also check that updateUI handles 0 after 7.

In onDestroy the code nulls downloadFilesGameTask but lets it run. Its progress callbacks then reach a finished activity. Calling cancel(true) before dropping the reference stops those callbacks. mContext is probably a static holding the activity, so I'll clear it, but only when it still points at this instance. A newer CashActivity may already have replaced it, and I must not clear that one. mSavePath stays cleared as before.

The tests should pin down three things. After the check endpoint answers with an empty reply, a second tap on linearStart sends a new request and the task sheet appears again. A tap on the download row before the Cpd info exists does nothing and does not crash. Destroying the screen during a download stops further progress updates. Related fixes elsewhere reload a question that failed to load and let the answer tab find MainActivity after the system re-creates it. Those are covered by their own tests.